In the unbalanced int-tree iterator, the field holding the nodes still to visit is called `tree`, the same name as the constructor parameter for the tree being walked. Readers easily mix up the two trees. The field should get a name that says what it holds, with iteration behaviour unchanged, matching the string-tree iterator.

Today `UnbalancedIntTreeIterator` keeps an `UnbalancedIntTree` field named `tree` that only queues nodes waiting to be visited. The constructor takes a parameter also named `tree`: the tree being iterated, which is read through `UnbalancedIntTree.rootOf`. Inside the constructor, `this.tree` means the queue and bare `tree` means the source. In the advancing method, bare `tree` means the queue again, because no parameter shadows it there. The same word means two different structures a few lines apart, so a careless edit could put nodes into the wrong tree. Renaming the parameter instead would keep the vague field name everywhere else. Renaming the field to `pending` matches the existing comments, which already call the queued nodes pending.

This is only a rename. The queue calls stay as they are: `put`, `lastValue` and `remove`. `StringTreeIterator` gets the same rename so the two iterators read alike. I need to catch every use of the field, in the constructor and in the advancing method. Tests should pin down that the order is unchanged after the rename, for an empty tree, a single node, and trees that lean left or right.